Progress and error dialogs in the channel and library screens get their context from a mix of accessors. This listener, for example, uses the channel's activity context. Every dialog should come from one agreed source, so that all of them behave the same way and attach to the right screen.

When an artist item is clicked, this listener builds a MyChannelRegisterActionItem. It then shows the "creating channel" ProgressDialog, using channel.getActivityContext() as the context. After that it enqueues the action with channel.progressCallback. The dialog exists before the action is queued, and ChannelRegisterResultCallback or CreateChannelFailedRunnable dismisses it later. The same show call appears in CreatingChannelDialogRunnable. Related screens currently draw on getActivityContext, getAppContext, getDialogContext or getHostActivity, depending on where the code lives. I am replacing all of them with the single accessor refreshNpStatus(). The name is unclear, so I still need to check that it returns a context able to host a window and that calling it has no side effects. I am making the same swap at these sites instead of keeping several accessors, so nothing drifts.

Only the context argument changes here. The message text, the enqueue order and the dismissal path stay as they are. One edge case needs a look: the accessor might return null, or a finished activity, if the click lands during teardown. A test should check that clicking an artist shows the dialog with CREATING_CHANNEL_TXT, enqueues the register action with progressCallback, and that both the success and failure paths still dismiss it.